In the splash screen's openNextScreen, the local intent for the main menu is named mainMenuActivity, which reads like an activity rather than an Intent. Across the app, several local names likewise misdescribe what they hold. Renaming them clarifies the code without changing any behaviour.

In openNextScreen, SplashActivity builds an Intent that targets MainMenuActivity and stores it in a local called mainMenuActivity. It then hands that Intent to a TaskStackBuilder after addParentStack(MainMenuActivity.class). The same method names the other Intent proPurchaseIntent, so the variable for the main menu is both misleading and out of step with its neighbour. Renaming it to mainMenuIntent matches that convention. It is a purely local rename: the declaration and the single addNextIntent call both have to change, and nothing outside the method refers to it.

I am making this a plain rename, not restructuring the stack building, because the order of intents (main menu, then optionally the pro purchase screen) must stay exactly as it is. The same cleanup touches other screens, for example renaming reason to rationaleDialog in MainMenuActivity and googleWebView to webView in PrivacyActivity. No new test is needed beyond the existing build and any current navigation checks still passing.